Every Robolectric page test that opens a fragment not shown in any tab builds the same thing by hand: an Intent to PlaceholderActivity carrying the fragment's class name in the "clazz" extra, then buildActivity(...).setup().get(). The health check-in calendar test is one of them. This boilerplate should be written once and shared, so that each test just names the fragment it wants hosted.

Today pageShowsThisMonthsCalendarAndTurnsToTheNext sets privacy agreement and then builds an Intent from RuntimeEnvironment.getApplication() to PlaceholderActivity, puts HealthCheckInFragment's class name under "clazz", and drives Robolectric.buildActivity(...).setup().get() to get the host. The same three or four lines appear in the breathe, water, sports selector, exercise, knowledge and sport backend tests, each spelled slightly differently. If the way the app hosts these pages ever changes, every test has to change with it. I'll put a small top-level helper in the com.dalbenix.nhealthywalk test package that takes the fragment class and returns the set-up PlaceholderActivity. It should be a plain function rather than a base class, because these tests already differ in how they idle and clean up, and the backend test extends BackendTest. Returning PlaceholderActivity keeps findViewById and supportFragmentManager working exactly as before.

In this file, the Intent, Robolectric, RuntimeEnvironment and PlaceholderActivity imports then become unused and should go. The other tests that still use Robolectric or PlaceholderActivity directly keep those imports. The behaviour is meant to be the same, so the test's own assertions stay as they are: the tv_date title shows this month in yyyy/MM format and then turns to the next month. Passing them after the swap is the check that the helper hosts the page just as the inline code did.